The variable-writing method on every operation takes its custom scalar adapters parameter typed as `t_2`. The name says nothing about what the type holds, which makes these signatures hard to read and maintain. The type should carry a descriptive name, and every operation's signature should follow it consistently.

Right now `LoggedInUserMutation.f` imports `com.apollographql.apollo3.api.t_2` and declares its `customScalarAdapters` parameter with that type. The body null-checks the parameter and then hands the whole instance on to `AppStorageUtil.writeUserInfo`. The same `t_2` parameter turns up in many other operations, both queries and mutations and in Java and Kotlin, all with the same `f(writer, customScalarAdapters)` shape. Some, like `GetAppLabelsQuery`, `AppToursQuery` and `StadiumDetailQuery`, write nothing at all. What the name `t_2` means is unclear. The value is a holder of custom scalar adapters, so I am renaming the type to `CustomScalarAdaptersHolder`.

I could add an alias or a wrapper type instead, but that would leave two names for one thing. A straight rename keeps the `f` signatures identical apart from the type name. In this file that means the import and the parameter type. Nothing else changes: the parameter name stays, the null check still uses "customScalarAdapters", and the delegation is untouched. The type's own declaration and every caller and implementer still need to move to the new name, and the interfaces `j0_2` and `t0_2` probably have to be checked too. The build is the main test. Beyond it, a serialization test should confirm that each operation still writes the same variables JSON as before.